The textExtent helper in the KSYTextViewTest suite reads a bitmap one pixel at a time, which makes text-layout tests slow on large bitmaps. It should scan bitmaps much faster while reporting exactly the same left, right, top, bottom and line-count results.

Right now textExtent walks every row and column and calls b.getPixel(x, y) for each one, comparing the result to GREEN. It also calls b.getWidth() on every pass of the inner loop. On Android each getPixel is a separate native call, so a full-bitmap scan does width times height round trips. That adds up quickly across the many tests that probably use this helper. The extent logic itself is correct. Only the way pixels are read is slow.

My plan is to pull all pixels in one bulk getPixels call into an int array, using the width as the stride, and then index it as px[y * w + x] inside the unchanged loops. I keep the array full-size instead of reading one row at a time, because test bitmaps are small and this keeps the code simple. getPixels returns colours in the same packed ARGB form as getPixel, so the comparison to GREEN behaves the same. The extents and row count should come out identical. Existing tests that call textExtent act as the check that nothing changed.